ContestCreateTeamResponse and other hand-written Parcelable models read their nested Parcelable elements through the nested type's companion CREATOR. That breaks once nested response types move to parcelize, where CREATOR is not reachable from Kotlin source. Reading must keep working, with the parcel format unchanged.

Today the parcel constructor of ContestCreateTeamResponse reads the welcome page list as a presence int, then a size, then each element behind its own presence int. A non-null element is built with ContestTeamWelcomePageResponse.CREATOR.createFromParcel. That only compiles while the nested class declares CREATOR by hand. If it probably becomes a @Parcelize class, the compiler generates the creator and Kotlin code cannot name it. I want a lookup that works either way, so I use the kotlinx.parcelize creator helper with the reified type and import it. The same call pattern recurs across many models, so each one gets the same swap.

The byte layout must not change. The presence ints, the element order and the trailing nullable boolean stay exactly as they are. Only the source of the creator changes. A test should round-trip an instance whose list holds both null and non-null welcome pages, followed by a set final boolean. It should check that every field comes back equal and that nothing after the list reads out of position.